FavoritesFragment's pull to refresh still submits RefreshAction to its view model directly. The other list screens (bags, bag categories, brands, categories) now route their refresh through the shared CallbackDispatcher. Favorites should do the same, so refresh behaviour is defined in one place.

Right now onRefresh in FavoritesFragment calls viewModel.submitAction(RefreshAction.INSTANCE) inline. The sibling fragments are being moved to app.firebase.token.CallbackDispatcher, imported under the alias RefreshListener and called as RefreshListener(n, this).onRefresh(). Each screen uses its own number: 21 for bags, 22 for bag categories, 24 for a bag category, 25 for brands and 26 for categories. Favorites stays the odd one out unless it follows. I give it kind 28, the slot the dispatcher probably uses as its default branch, and I keep the ClearSearchSuspend note in the KDoc. I still need to confirm that 28 really submits RefreshAction to this fragment's FavoritesViewModel and doesn't collide with another screen's kind.

Once the call moves, the RefreshAction import is unused and goes away. The alias import takes its place. SearchAction and LoadMoreAction stay, because search and loadMore still call submitAction directly. The alias name RefreshListener matches the other fragments so the files read the same.

A test should check that a swipe refresh on favorites still submits exactly one RefreshAction to the view model. It should also check that a search in progress is then handled the way ClearSearchSuspend expects.